The book getters in BookEnchantment are named getCap and getCost, but they return the success rate and destroy rate. The alchemist code that merges two books reads these getters into local variables named cap and cost, which suggests a level cap and a price rather than chances. This naming misleads anyone who reads or maintains the merge and pricing logic. The accessor names and the alchemist code should plainly say success rate and destroy rate, and behaviour should stay exactly the same.

Right now BookEnchantment.getCap returns the successRate field and getCost returns destroyRate. In AlchemistListener the pricing path multiplies levelPrice by the average of the two books' getCap values, so the price really scales with the average success rate. The combine path adds the two caps and the two costs, halves both when the messages[21] flag is on (default true), and otherwise, if messages[1] is set, takes fixed values from messages[22] and messages[12] (default 50 each). It then passes them into EnchantLevels as the first two arguments, beside the config and the level plus one. Everything is already wired correctly. Only the names are wrong. So I rename the getters to getSuccessRate and getDestroyRate, and rename the locals to successRate, destroyRate and averageSuccessRate. I keep the arithmetic, the integer division and the argument order unchanged. I am not adding aliases to the old names, because that would keep the misleading terms alive.

The danger in a rename like this is swapping the two values by accident. The first EnchantLevels argument has to stay the success rate and the second the destroy rate, and the messages[22]/messages[12] pairing has to stay as it is. Other callers of getCap or getCost elsewhere in the project probably exist and still need to be checked and updated so the build compiles. A test should combine two books with known rates and check the resulting book's rates and the merge price, under both flag settings.